When the push token Firebase hands out differs from the one saved on the device at the last run, signing in with a phone number and OTP should still work. The old token should be dropped locally, the current token should be recorded on the user on the server, and the user should stay signed in with a session the API still accepts. Without this, notifications can go to a dead token or the session can break.

A token left under "refreshToken" in PreferenceHelper from an earlier run is exactly what a real device has after Firebase rotates its token. The sign-in flow in LoginActivity (request OTP, type it, land on DashboardActivity) then has to deal with that stale value. I suspect the path that notices the mismatch either never clears the old entry, never sends the new token up to the user record, or sends it in a way that leaves the session in a bad state, for example with an access token the API no longer accepts. I still need to read the token-update code path to pin down which. I prefer to fix it inside that existing path rather than wiping the session and asking the user to sign in again, because a token rotation is routine and should not cost the user their login.

The test in SignInJobsTest pins down three outcomes, and it pins the first two down by waiting because the work is asynchronous. First, it waits until the saved "refreshToken" reads empty. Second, it waits until the first entry in the server's users state contains the value from FirebaseInstanceId's getToken. Third, a GET on /api/v1/Users/{id} made with the session's access token must return "200", which proves the session survived the token swap.